The drive spin-up progress dialog and several other dialogs pass controller firmware command opcodes as bare decimal integers, such as 34406912, 67502080 and 51183616. They also hard-code the DCMD header size as 32. Nobody reading the code can tell which command is issued or why the offset is 32. These values should be named so the code can be read and checked, with no change in behaviour.

In the spin-up polling loop, each pass sleeps 2000 ms and then builds an SL_DCMD_INPUT_T over a 32-byte buffer. It sets the opcode to the raw value 34406912 and flags to 3, then issues the command. When the controller raises VKOperationFailedException with error code 85, the code decodes an MR_PD_DEVICEID_LIST from the reply at offset 32 and recomputes progress. Any other error code is rethrown. The two 32s are the same quantity, the size of the DCMD input header, but nothing links them. The opcode is really the PD power-state-set command, and nothing says so.

I want to replace the opcode with MR_DCMD.MR_DCMD_PD_POWER_STATE_SET and both 32s with SL_DCMD_INPUT_T.HEADER_SIZE, so the buffer size and the parse offset cannot drift apart. A named constant in the StoreLib constants package fits better than a local static, because the same literals appear elsewhere. The resize-array opcode 67502080 is used in both the expansion dialogs, and the preserved-cache dialog uses the pinned-list and discard-pinned opcodes. All of these should switch over together. The one thing to verify is that every constant equals the literal it replaces, with HEADER_SIZE equal to 32. A quick test asserting those values pins that down, since behaviour should be byte-for-byte identical.